In the alipay payment setup, the local variable that holds the goods information has a vague name, and it reads as if it were a second copy of the goods_info bundle. The name should make plain that this value is the order body sent to the payment request, so the code reads clearly.

Right now the method reads MEMarketConst.GOODS_INFO out of the goods_info bundle into a local called goods_info1. Its only use is later, when it is URL-encoded as UTF-8 and put into extraBundle under the "body" key, beside "subject", which takes goods_desc. The trailing "1" only serves to dodge a clash with the goods_info parameter. It says nothing about what the value is for, and a reader can easily mix the two up. Naming it goods_body matches the "body" key it ends up in, in the same way goods_desc feeds "subject".

This is a pure rename inside one method. The bundle keys, the encoding, the UnsupportedEncodingException handling and the values sent all stay the same. The variable is local, so nothing outside the method refers to it and no other code needs to change. A test would only need to confirm that the "body" entry still holds the encoded GOODS_INFO string.